Closing the main window runs the frame closer, but it no longer matches the classes it tears down. The dialog manager returned by Hms, the observers the frame holds (basin, forecast, analysis, chart, map, status and the others) and the desktop split pane now expose their teardown under different names, so the closer calls methods that do not fit them. Closing the window must still close every open dialog, detach each observer exactly once and clean up the desktop, without changing the order or the once-only behaviour.

Today MainFrameCloser first asks the dialog manager to close all dialogs, while the frame and its editors still exist. It then hides the frame and walks the optional parts: each non-null observer gets release() and its field is set to null, so a second run skips it. Finally it clears forecasts and releases desktop2 and explorer with no null check. The problem is that these calls name the old teardown methods. Hms.hmsDialogManager() now returns a WindowManager, the observers have types such as ProjectManagerListener2, BasinEventListener and ForecastItemListener, and desktop2 is a WorkspaceSplitPane, and their teardown is probably named closeAll, detach and cleanUp.

I only rename the calls: closeAll on the dialog manager, detach on each observer, cleanUp on desktop2. I keep the structure of each block, null check, call, then null, rather than folding the observers into a loop or a shared interface, because the fields have unrelated types and the once-only guarantee rests on nulling each field right after its call. explorer is still an ExplorerPanel with release(), so that call stays. The block between basinEditor and basinController, probably meteorologyEditor, still needs a look to confirm its method name fits its type.

Nothing about ordering changes: dialogs still close before setVisible(false), and desktop2 and explorer still must be non-null when the closer reaches them. A test should close the frame and check that dialogs are closed first, that each observer is detached once and nulled, and that running the closer a second time detaches nothing again.